The farmer draft list shows three defects. When the draft-day count is shown, it is not followed by a line break, so whatever comes after it runs onto the same line. Rows marked as planned can keep a typeface left over from a recycled view instead of the normal one. Deleting a record while a filter is active removes it only from the filtered view, so it comes back once the filter is cleared. All three should behave correctly.

In the body text, the "Draft since ... days" fragment is appended with no trailing break, while the body is built from HTML-style pieces. Whatever follows it therefore runs on the same line, so I'll add a "<br>" to match. In the branch that sets aBoolean to true and applies card_border_custom_planned, nothing resets profTextView2's typeface. Because RecyclerView reuses holders, a style set for another row probably carries over. Setting Typeface.DEFAULT there makes these rows deterministic. I should confirm that the Typeface import is already there.

Deletion is the real bug. filterDraftListOriginalData.remove(i) only touches the displayed list. When no filter is applied, that list is probably the same object as originalDraftList. After filtering it is a separate list, and the comment says the record stays behind in the original. I'll capture the object returned by remove(i) and also remove it from originalDraftList, but only when the two references differ. I use reference inequality so that the unfiltered case does not remove the record twice. Removing by object rather than index matters because the indexes differ between the two lists. List.remove(Object) relies on equals, so if DashboardListModel overrides equals, a duplicate entry might be matched instead; that still needs a look. A test should delete a record under an active filter, clear the filter, and confirm the record is gone. It should also confirm that an unfiltered delete removes exactly one entry.